The ticket screen cannot follow the download of a ticket's order receipt: the view model offers nothing to observe while the receipt loads or once it arrives. It should expose that state and result: the ticket, the receipt file, and whether to open it immediately.

Today PublicTransportTicketViewModel keeps the ticket (surfaced as shownTicket). Its init always posts the state as a success with showPdf false, and runs the PDF lookup on the dispatcher it gets from getSecondaryColor, off the caller's thread. Nothing carries the receipt itself, so an observer cannot tell a loading receipt from a loaded one. I am adding a MutableLiveData of Resource<ReceiptResult, ApiErrorResponse?>. It holds an empty success while the receipt loads, then the file, and the nullable error type leaves room for an API failure. I am also exposing the dispatcher provider as dispatchers so the download can run on the same dispatchers. Its declared type, ColorPalette, is unclear as a name, but it matches what dispatcherProvider already is.

I prefer a small data class over a Pair or Triple. The fields get names, and equality covers the ticket, the file and the show flag, so repeated posts can be compared. A companion function with the same name builds it for callers that name the view model by an alias; it has to return exactly what the constructor does. Tests should check that the factory's result equals a directly built one, and that equality and hashCode change when any of the three fields changes. They should also check that receiptState posts the empty success before the file. Which callers use the alias still needs a look.